The game's shared APIs are being renamed: the base actor's draw hook, the resource accessors for the level mode, the item drawing call and the weapon-fired callback all have new names. The touch controller still uses the old names, so it no longer builds against the rest of the project. It should compile against the new names and keep exactly the same tap, drag and drawing behaviour.

Right now TouchController overrides draw(gl). It renders the current item with render(gl) only when stickActive is true and resources.getStage() is not LevelType.OpenBox. When a pending tap is handled, it sets cooling, calls current.onDrag and resources.onBombPlaced with the stored touch point, and clears pendingTap. onTouch queues a tap only when current.checkInterval() passes. On ACTION_DOWN that can be any item; on ACTION_MOVE it must be Item.MachineGun. The touch point goes into posX and posY. Other classes already call getMode() where they used to call getStage(), for example the treasure chest. So this class has to follow the same renames: onDraw, getMode, draw on the item, onWeaponFired. It should also store the point in x and y, which are probably fields it inherits under the new naming.

I am renaming calls and fields only, not rewriting any logic. The OpenBox check, the MachineGun-only move handling and the checkInterval gating must stay exactly as they are. The comment that says posX and posY hold the touch point will refer to names that no longer exist, so it probably needs a look. A test should pin down three things. A tap fires onDrag and onWeaponFired once with the stored coordinates. pendingTap is cleared and cooling is set afterwards. Nothing is drawn in OpenBox mode.